When the group home tab opens with an empty cache, the three load paths (title, list, hot categories) can each start a network fetch. Every fetch adds another set of listeners to the shared category manager and sends the requests again. Callbacks then fire several times, and the row of hot-category icons is appended again each time, so duplicate icons appear. Each fragment instance should register its listeners once and send the requests once per load cycle. Rebuilding the icon row should replace its contents, not add to them.

Right now `loadData()` fetches the `CateManager` singleton and registers three new listeners (`iconHotCateListener`, `cateListListener`, `cateInfoListener`) every time it runs, and then fires the HTTP requests. `LoadTitleData`, `LoadListData` and `LoadHotData` are all called from `onCreateView`, and the existing comment says each of them can call `loadData()`. So an empty cache can stack up to three sets of listeners and three rounds of requests. `onHiddenChanged` can call it again when the network comes back. Each hot-category callback probably ends up in `getFourIconData()`. That method appends inflated views to `linear_groupFirst` without clearing it, so the row is repeated.

I'll handle this in two places. First, a per-instance flag makes `loadData()` return early once requests are out. `onCreateView` resets the flag before the three Load calls, so a recreated view fetches again. `onHiddenChanged` also resets it just before its network-recovered reload, so that retry still goes through. Listener registration is separate from sending requests. I only create and register listeners when the `manager` field is null, so a retry sends requests without adding more listeners. Moving registration into `onCreateView` alone would not help, because the duplicate requests would still produce duplicate callbacks into the same views. The flag stops the request storm, and the null check stops listener growth.

Second, I'll make `getFourIconData()` idempotent by calling `removeAllViews()` on `linear_groupFirst` before the loop. Even a legitimate second callback, such as the retry path, then rebuilds the row instead of doubling it. The weight sum is already set from `hotCateList.size()`, so it stays consistent after clearing.

Some edge cases remain. The `manager` field survives view recreation, so a fragment that goes through `onCreateView` again keeps its original listeners and does not add more. The listeners are never removed from the singleton, which is worth a separate look. The doc comments on `loadData()` and `getFourIconData()` need updating to match the new behaviour. A test should check three things. With an empty cache, a single `onCreateView` sends each request once and registers exactly three listeners. A hidden/shown cycle with the network restored sends the requests again without registering more listeners. Calling `getFourIconData()` twice leaves exactly `hotCateList.size()` children in the row.